The analytics singleton is still named `Analytics`. That name says little about what the class does and is easy to mix up with other analytics code. Crash-logging call sites also declare their locals as `TaggedWrapper` when they get a reporter from `CrashReporter`, which hides what the object really is. Call sites should name both types plainly so the code is easier to read and keep up.

In RemoveAdActivity, the launch path imports `unnamed.Analytics` and calls `Analytics.getInstance().logEvent(...)`. The price-text setup takes `CrashReporter.logger` into a local typed as `TaggedWrapper`, then calls `tag` and `log` on it. The naming work is moving across many files at once. The event-logging singleton is becoming `EventLogger`, and the logger fields on `CrashReporter` are being typed as `CrashReporter` itself and no longer `TaggedWrapper`. So this file has to follow, or it stops compiling. I switch the import and the `getInstance().logEvent` call to `EventLogger`, and retype the `logger` local as `CrashReporter`.

The calls on the logger stay the same. I keep `tag` and `log` here because they already look right. I'm not touching the unused `Lazy analyticsHolder = MainDispatcher.instance` line or the other event-logging calls in the file. The main check is compilation: `EventLogger` must expose `getInstance().logEvent(String)`, and `CrashReporter` must expose `tag` and `log` with the same signatures. A quick test should confirm the removal screen still logs its launch event and the price text still renders.